The recommended-hashtag container fragment in the search screen still relies on a view model from the voice-room package and on older forms of the base fragment, error page and throttled-click APIs. It should use the same search hashtag view model as the hashtag search fragment and the current forms of those APIs. Behaviour must stay the same: a tap on the error page retries only when an error is shown, and "clear history" stays throttled.

Today HashTagContainerFragment builds its view model as a HashTagViewModel from the voice-room package, even though it gets it through HashtagViewModelFactory with a HashtagRepository. The hashtag search fragment already gets a HashtagSearchViewModel the same way, so I switch this fragment to HashtagSearchViewModel. That ties the search hashtag screens to one model instead of a class from an unrelated feature. I still need to check that the factory returns that type and that the model exposes the `history` LiveData this fragment observes. The other changes follow the current APIs. The base fragment probably now wants `getClassName()` as a function rather than an overridden `className` property, and the value stays "recommend_hashtag". The throttled click helper names its lambda parameter `action` rather than `onClick`, and ClickActionListener is still passed through unchanged.

The most delicate part is the error page. Its retry guard keeps a tap during loading from starting a second request, and it currently calls `isError()`. I replace that with `isMessageVisible()`, and I need to confirm this is true only when the error message is shown, not while the page is loading. A test should pin that down. A tap while loading must not call doRequest, a tap in the error state (after HistoryLoadCallback's onFailure shows the retry state) must call it, and the clear action must still clear the stored history and then re-request.